Across the deposit and withdraw screens, view visibility is set and checked with raw numbers such as 0 and 8. That makes the code hard to read and forces comments to explain what each number means. I want the named visibility constants used everywhere instead, with no change in behaviour.

The click listener for reloading the deposit video hides layoutReload with setVisibility(8), shows viewLoading with setVisibility(0), and then starts the loading animation. The companion Runnable later shows the reload layout again, hides the spinner and calls reloadVideo. Both rely on a reader knowing that 0 means VISIBLE and 8 means GONE. The same pattern appears in the DepositActivity and WithDrawPhpActivity callbacks and text watchers. Some of them even carry comments spelling out the mapping.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. This listener already implements View.OnClickListener, so it probably has that import. Because the constants hold the same values, the runtime behaviour stays identical. That includes the getVisibility() == View.VISIBLE comparison in the amount text watcher. I also need to check that no 4 (INVISIBLE) is mistaken for GONE. There is no logic to test, so a build and a quick check of the reload flow is enough.